Node-type lookups in the query planner pass raw numeric codes such as 101006 for queries, even where the named type constant is already used for comparisons nearby. This makes the code hard to read and easy to get wrong. Every such lookup should refer to node types by name instead.

In BuildQueryDependencyList, two places look up V5 query nodes by a bare integer. One fetches the root query set's children with getChildrenOfType(101006). The other pulls nodes from the environment's node index with getNodesByType(101006). Neither says which node type it means, and a mistyped number would compile and quietly match nothing. Sibling transformations already compare rootNode.getType() against V5NodeTypeEnum.QUERYSET, so the named constants exist. I'll use V5NodeTypeEnum.QUERY in both calls. I'm not adding a local constant or a helper, because that would only duplicate the enum.

The swap must be value-for-value, so I need to check that V5NodeTypeEnum.QUERY really equals 101006. Otherwise the set of queries that feeds the dependency map and the empty check would change. The same replacement is going across other transformations, for QUERYSET, DATAITEM and QUERYRESULTDEFINITION. Other bare codes, such as 201060, probably still need a look. Behaviour should not change: existing dependency-list tests should pass unchanged, and a test that builds a query set with several queries should return the same dependency map as before.